Some comments in SignUpAgeGenderPresenter point to the wrong names. One talks about a SignUpAgeGenderEvent type, but the `when` actually switches over RegistrationEvent. Another says tracking happens "on each call of e". Readers are misled about which type must be covered and which lifecycle method runs the tracking. The comments should name the real identifiers.

The `when` inside `exhaustive(...)` switches on `it`, which comes from `view.getWishes()`. Its branches are `RegistrationEvent` subtypes such as `RegistrationEvent.GenderSelected`, so the comment that says every `SignUpAgeGenderEvent` type needs a branch names the wrong sealed type. The call to `eventsManager.trackUserInfoStarted(origin)` runs at the end of the method that sets up the subscriptions. That method is probably `onCreate`, but its comment says "each call of e", a placeholder name that means nothing to a reader.

I'm changing only the comments. Code behaviour stays the same, and there is nothing to test beyond the build still compiling. Other presenters, such as SignInPresenter, WithdrawalsPresenter and FacebookFriendsPresenter, have the same placeholder "e" wording, so I'll fix those to say `onCreate`, or `add` and `dispose` where it fits, and keep the sweep consistent. I'll rewrap the longer comment lines so they keep to the existing line width.